Several list and post controllers use local names that mislead or are just hard to read. Parameters end in underscores (`context_`, `iPostId_`). A post-sending request is called `mLoginRequest`. A count is called `ifExists`. Click handlers take `adptrview`. Other names carry typos, such as `ckeckedItem` and `outtoLeft`. Anyone reading the post-list, post-detail and new-post code has to stop and decode what each name means. I want these names to say what the values are and to follow ordinary Java style. The app must behave exactly the same as before.

In the post-list controller, the constructor takes `context_` and copies it into the `context` field. Before that copy it registers itself as the `GlobalDataSource` callback, and afterwards it calls `showMyPosts()`. `onItemClick` takes an `adptrview` argument. It builds `new_ID` from the row id and checks whether it contains "-" to tell queued posts from synced ones. In both queued-post branches, the `Post_MyPosts` object that is built and handed to `HttpRequestResponseBinder` is named `mLoginRequest`. The review check stores the result of `getTotalCount` in `ifExists` and compares it with zero. `showPostDetails` takes `iPostId_`.

None of this is wrong in behaviour, but the names get in the way. `mLoginRequest` is the worst case. Nothing about that request is a login; it sends the post through request type 0, so it should be `postRequest`. `ifExists` holds a row count, not a boolean, so `reviewRowCount` fits better. `new_ID` is just the id rendered as text, so `idText`. The trailing underscores are only there to avoid clashing with a field. Android's own signature names the first `onItemClick` argument `parent`. The sibling controllers have the same `adptrview`, the same typos and the same vague names: `hashtable` for a single post row, `index` for something that is really the media entry passed to `List.remove(Object)`, and `ckeckedItem`. I'll fix those in the same pass so the controllers stay consistent.

I'm renaming rather than restructuring. The code also invites bigger changes, such as merging the two near-identical `Post_MyPosts` construction blocks or pulling the string-built SQL into helpers. Those would change control flow and deserve their own review. Keeping this to names means each edit can be checked by eye as behaviour-neutral.

The one real hazard is shadowing. Once the constructor parameter is called `context`, a plain `context = context` would assign the parameter to itself and leave the field unset. `showMyPosts()` and every later use of `context`, such as `getContentResolver()`, would then fail. The assignment must be `this.context = context`. For `showPostDetails`, I need to check whether the class has a field called `iPostId`. If it does, the parameter now hides it inside that method. That is fine as long as the method only means the parameter, which it does in both the query and the `putExtra` call. Likewise, I'll check that no `onItemClick` body refers to a field named `parent`.

I'll also check that the comments stay accurate. The one about `List.remove(Object)` names the variable, so it has to say `mediaEntry`. The note on negative ids still describes `substring(1)` correctly. The SQL strings, the adapter count check, the `putExtra` keys and the request type stay exactly as they are; only Java identifiers change.

A test should pin down that nothing observable moved. After constructing the post-list controller, its `context` must be the screen that was passed in, and `GlobalDataSource.getInstance().callback` must be the controller. That catches the self-assignment mistake directly. Clicking a row with a negative id should still take the queued-post path and build a request from the `tempposts` data. A positive id should still open WebScreen with the same `iPostId` extra. For the new-post screen, deleting an attachment should still remove the matching entry from `mediaList`. The site dialog should still preselect the row whose id matches `site_id`.